Developers testing the acne camera have no way to keep the raw frames it captures, which makes it hard to reproduce or inspect bad analysis results. We want an off-by-default developer switch that also saves those captures to the debug image folder.

Today the test config helper exposes developer switches such as DebugLiveFps through boolean accessors backed by entries in the Config enum, each with a string default. There is no switch for persisting acne camera captures, so whatever saving happens in the camera code has no config to consult. I'll follow the existing pattern exactly: add a Config entry defaulting to Boolean.toString(false) next to DebugLiveFps, and a getter that returns getBoolean on it. Reusing the enum plus getBoolean keeps it editable wherever the other test config keys are edited, rather than adding a separate preference or build flag.

The rest of the work lies elsewhere. The acne camera needs to check the getter before writing captures to the debug image folder, and that folder path and any write permissions still need a look. A test should pin down that the switch reads false by default and true once set, and that no captures are saved while it is off.